The bind-bank-card screen still looks up its layout, view ids, drawables and colours through the hand-written AppResources wrapper. Its nested group names (Layout, Id, Drawable, Color2) do not match the LayoutRes, IdRes and ColorRes groups other screens use. Maintainers must learn a second naming scheme, and every resource has to be mirrored by hand in the wrapper. The screen should reference the app's standard generated resource class directly, like the other screens being moved off the wrapper. Its behaviour must stay exactly as it is: the same layout, views and button styling in every bind state.

Right now BindBankCardActivity imports com.alsalio.android.user.AppResources and goes through its nested groups for everything. onCreate inflates AppResources.Layout.activity_bind_bank_card. initViews finds twelve views through AppResources.Id. The commit button styling in updateCommitButton and in the per-state setup pulls AppResources.Drawable.solid_button_bg_selector or submit_cancel_layout and AppResources.Color2.white or black. The group name Color2 is unclear and does not match the ColorRes name used elsewhere. That inconsistency is the main reason to stop using the wrapper here.

The project's generated R class already provides all of these under the standard layout, id, drawable and color groups. Other activities and widgets are being moved in the same pass: GetCouponActivity, NoticeDetailActivity, AdviseActivity and LongHoulPushAndPullView all switch their AppResources references to R. So the sensible fix is to import com.alsalio.android.user.R and use R.layout, R.id, R.drawable and R.color directly.

An alternative would be to tidy up the wrapper, for example renaming Color2 or aligning its group names. That would still leave a second, hand-kept copy of the resource table that can drift from the real one, so I'd rather remove the dependency than polish it. This is a mechanical rename: each resource keeps its exact name and only the group prefix changes.

That matters for one id, activity_bind_bank_card_whitchbank. The spelling looks off, but it has to match what the layout XML declares, so I keep it verbatim rather than correcting it in passing. The same goes for submit_cancel_layout used as a drawable; I carry it across under R.drawable without questioning it here. I also leave the control flow alone. updateCommitButton keeps the condition it has now: the four flags set and userNameText non-empty. Each bind state keeps its current text, visibility and styling calls. Behaviour is only a concern if some wrapper constant mapped to a different underlying resource than its name suggests. It probably just forwarded to R, but I want to confirm that for Color2.white and Color2.black before trusting the swap.

Other code may still depend on the wrapper. This file is one of several being migrated, and further files change alongside it. Once every reference is gone, the AppResources class may be removable, but that needs a project-wide search first. I shouldn't delete it on the assumption that this batch covered everything. BaseActivity, LoginManager and the bank utility imports in this file are untouched.

For verification, the first check is that the project compiles: each R name must exist, so a mistyped or missing id fails at build time. After that, I want a run through the screen covering each bind state. The unbound state should show "提交绑定申请" with the solid selector and white text, starting disabled. Filling all fields should enable the button. The bound and failed states should show "更换绑定银行" and "重新绑定" with the cancel background and black text. All twelve looked-up views should be non-null after initViews. If a screenshot or instrumentation test exists for this activity, it should pin those states so the rename cannot silently change styling.